Several player files import types under aliases such as `PeriodicTimer as TimeScheduler`, `PlayerInfo as PlatformInfo` and `HttpClient2 as HttpClient`. The local name differs from the real type, which makes the code harder to read, search and refactor. Each file should use the real type name directly.

In LiveStopPlugin, `com.selvoro.video.player.time.PeriodicTimer` is imported as `TimeScheduler`. The alias then appears three times in the constructor default: as the parameter type, as the key passed to `SharedDependencyGraph.dependencies.getValue(...)`, and in the cast. Someone searching for `PeriodicTimer` won't find this dependency lookup, and `TimeScheduler` reads like a separate type. Other files do the same with SessionHolder, Resource2, VideoInfo2, PlayerInfo and HttpClient2, so I'll fix them all at once for consistency.

An alias changes no type identity. `PeriodicTimer::class` is the same KClass that `TimeScheduler::class` resolved to, so the graph lookup and the cast behave exactly as before. I'll keep the field name `timeScheduler` so nothing that touches it has to change. I'll also leave alone aliases that resolve real clashes, such as `InternalEvent as MeltariaInternalEvent`. Since behaviour doesn't change, compiling the project is enough to check it. Existing tests that pass a fake timer should still compile unchanged.